The parameters of the answer-display method in the test screen have meaningless names: test1t, test1f, s and s1. A reader cannot tell which string is the correct answer and which is the distractor. The name test1t also suggests the button is always the "true" one, which is wrong because the buttons are shuffled. Give the parameters names that say what they are, with no change in behaviour.

Today showChoices takes two buttons and two strings. It picks n from rand.nextInt(2). When n is 1, the first button gets the "true" tag and the text of s, and the second gets "false" and s1. Otherwise the roles swap. The first button then gets a TestAnswerListener and the second a TestAnswerAltListener, and both listeners receive the two buttons and the line. The names are the problem. "t" and "f" in test1t and test1f read as true and false, yet either button can end up holding the right answer. And s versus s1 says nothing about which string is the correct one. The only hint is the existing comment about n placing the right answer on the first button.

I rename them to firstButton, secondButton, rightAnswer and wrongAnswer, because the buttons differ only by position and the strings differ by correctness. Renaming is purely local, since Java callers pass arguments by position, so no call site needs to change. The QuizFragment bindAnswer parameter gets the same kind of cleanup (quiz1t becomes answerImage), which keeps the two screens consistent. Behaviour must stay identical: the random placement, the tag values, the trim calls and which listener type goes on which button. A test should check that after showChoices exactly one button has the "true" tag and the trimmed right answer, and the other has "false" and the trimmed wrong answer.